The methods that read and save each player's stored compass target name the same config key differently: `loc` in one, which reads like a `Location`, and `save` in the other. That makes the shared per-player, per-world key scheme hard to follow. Both should use one clear name, with no change in behaviour.

`getLocation` builds the key as the player's UUID, a dot, then the world name, and keeps it in a String called `loc`. It then checks `yaml.contains` and reads the `.x` and `.z` children. The saving method builds the same key from `loc.getWorld()`, where `loc` really is the `Location` parameter, but calls the String `save`. So one name means a String path in one method and a `Location` in the next. That is easy to misread, and it hides that both methods share one key layout.

I'll name both locals `path`, since it is a config path in each case. I won't extract a shared key-building helper. The two methods take the world from different sources, the player's world versus the location's world, and a plain rename keeps the change minimal. Every `contains`, `getInt` and `set` call keeps its exact key string, so stored data stays compatible. Nothing outside these methods has to change. Existing read/write behaviour should stay the same, and a round-trip test of save then `getLocation` in the same world would pin that down.